When the manager is viewing a LAN or WAN agent, the UPS event log dialog still reads the event log file on the local machine. It therefore shows this computer's events and not those of the agent being viewed. An administrator can also delete rows, and that rewrites the local file. In a remote view, the dialog should list the viewed agent's UPS events. Deleting should not be possible there, but paging and export should keep working.

Right now readFile always calls Files.readAllLines on getFilename(). Nothing in it checks Manager2.ViewBuffer, so a LAN view (1) or WAN view (2) still shows the local log. The delete button depends only on Manager2.administrator and count > 0, so deleting there edits a local file the user isn't looking at. I'll add an isRemote() check and use it to pick the source of the lines. A remote view gets them from masnmputil.magetRemoteEventLog(), which fetches the agent's log over SNMP in pages and returns them oldest first, the same order as the file. Because of that, the rest of readFile can stay as it is: the isNeedEncoded() decoding, the six-field split and the newest-first ordering all apply to the remote lines too. That assumes the agent sends lines in the same encoding as the local file, and I probably need to confirm that.

Subclasses of Dialog_EventLog reuse readFile for other logs. A remote source only exists for the UPS event log, so isRemote() also requires getClass() == Dialog_EventLog.class. In refreshPage, delete becomes disabled when isRemote() is true, and export stays enabled when there are rows. If the agent doesn't answer, the list comes back empty and the dialog just shows no rows. Tests should check that a view of 1 or 2 shows the remote lines and disables delete. They should also check that a subclass in a remote view still reads its own local file, and that a local view behaves as before.